Some explanatory comments in the pension calculation code run far past the width the surrounding code keeps to. The worst are in the businessman branch that sets mangakuMadeTukisuu and kounen_tyuukan1, and in the is_koutekinenkin branch that builds kounen_tyuukan2 and kanyuTukisuuGoukei. They are awkward to read in a normal editor window and in side-by-side review. Please rewrap them to a consistent narrower width. Keep every word and the worked numeric example unchanged, and leave the calculation itself alone.

In the Businessman branch, the comment says that mangakuMadeTukisuu counts months until the earlier of mangakuKaisiAge and teinen. It says that kou1 counts months until the earlier of sikyuAge3 and teinen. It gives a worked example (age 50, 67, 65 and 70, giving 204 and 180), and notes that both values floor at 0. The example matches the code: MinSelect(67, 70) minus 50, times 12, is 204, and MinSelect(65, 70) minus 50, times 12, is 180. The MaxSelect with 0.0 gives the floor. The content is right. The only problem is that the lines are very long. The is_koutekinenkin branch has one long line about kou2. Its second line, about kanyuTukisuuGoukei feeding only the fixed-part cap in kou8, is already short enough to stay as it is.

I will rewrap rather than reword. The wording carries exact facts and a checkable example, and paraphrasing could blur them. I break lines at natural word boundaries so that no number is separated from the name it belongs to. Each pair such as "mangakuKaisiAge 67" stays on one line. I keep the existing tab indentation so the comments stay aligned with the statements they describe. Nothing executable changes. The MinSelect and MaxSelect expressions and the kounen_tyuukan2 sum stay exactly as they are.

The long comment in KoutekiNenkinCalc about the henkaSetainusi and henkaHaiguusya weights and the compared keiretu series gets the same rewrap, so both files follow one style. I will check that its list of series numbers keeps the same order after wrapping. Since the change touches only comments, the check is that the code still compiles. Any existing calculation tests should give the same outputs as before. The 204 and 180 example still makes a good unit-test case for kounen_tyuukan1 and mangakuMadeTukisuu.